The follow/fans screen extends a pager adapter base class named `d` from the support package and calls it through methods named `a(int)` and `b()`. These names are unclear, and the screen probably will not compile against the standard Android support library, which the new Robolectric test setup likely builds on. The screen should use the normal fragment pager adapter and its usual item and count methods. It should keep working exactly as it does now: tab contents, refresh on resume, and scroll-to-top when a radio button is checked.

Right now `FollowFansPagerAdapter` extends `android.support.v4.app.d`. It overrides `a(int position)` to create or return the cached fragment for each tab, and `b()` to return `count`. The activity also calls `mAdapter.a(0)` in two places. In `onResume`, when `mNeedRefresh` is set, it uses it to get the `ListFollowFragment` and refresh it. In the radio-button handler it uses `a(0)` and `a(1)` to reach the follow and fans fragments and call `setSelection(0)` on them. The names `d`, `a` and `b` are unclear. The whole project probably needs to build against the ordinary support library before the Robolectric tests can run the app.

The fix is to switch the base class to `FragmentPagerAdapter` and rename the overrides to `getItem(int)` and `getCount()`. These are the standard abstract methods, so `@Override` keeps the compiler checking that the signatures match. Every call site that used `a(...)` also has to become `getItem(...)`. I could instead leave the old names in place as helper methods, but that would keep the unclear names alive for no benefit. The bodies stay the same. `getItem` still caches fragments in `fragments[position]`, so calling it from the activity returns the same instance the pager shows and does not build a new one. That matters because the refresh and scroll-to-top calls would otherwise go to a fragment nobody sees. Other screens in the project probably use the same old adapter names and need the same treatment, so those still need a look.

A test should check two things. First, coming back to the screen with `mNeedRefresh` set refreshes the follow list. Second, checking each radio button scrolls the matching list to the top. Both should hold once the code compiles under the Robolectric runner.